Several fields and locals have misleading or cryptic names. In the thumbnail fragment, the field holding the progress overlay is called swipeRefreshLayout, but it is a plain RelativeLayout found by R.id.progressLayout. It has nothing to do with swipe-to-refresh. Rename these so the names say what the objects are. Behavior must not change, so the code is easier to read and maintain.

In ThumbFragment, the field swipeRefreshLayout holds the RelativeLayout looked up by R.id.progressLayout. It is hidden with View.GONE in onCreateView and passed into the ThumbGridViewAdapter constructor. That name suggests a SwipeRefreshLayout, which this view is not, and a reader could easily assume pull-to-refresh exists. The adapter already calls its own field progressLayout. Renaming the fragment field to progressLayout matches the layout id and the adapter's parameter.

This is a pure rename. The field is private, so only the declaration, the findViewById and setVisibility lines, and the constructor argument need to change. Nothing outside the class can refer to it. I'm doing the same cleanup in the files that change with it. In the adapter, ptv and ptv_textcolor_animator become progressTextView and progressTextColorAnimator. In MyZoomablePagerAdapter, the local mCurrentView loses its member-style m prefix. In PagerActivity, adRequest1 and the WallpaperManager local x get descriptive names. No logic changes, so there is nothing new for a test to pin down. A successful compile confirms every reference was updated. Existing behavior, such as the progress overlay showing and hiding, should work exactly as before.